When a request names a fabric ID that has no APIC handle for the calling user, the domain endpoints (EPG listing and the vCenter-related domain call) fail with a server error. Instead, they should return a clear "Fabric ID … not found" response with a 404 status.

Both domain handlers call AaaApiController.getApicHandle with the caller's username and the fabric id. They then use the returned ApicSdk straight away. The first handler does this inside a try block that branches on count. The second handler first reads the username and builds vCenter handles. When the lookup finds nothing, the handle is probably null, and the first method call on it throws a NullPointerException. Depending on how the surrounding catch handles it, the client then sees a 500 or a generic error rather than a missing resource. The fix is to check for null right after the lookup and return ResponseUtils.getErrorResponse with HttpStatus.NOT_FOUND. I put the check before the try so a real SDK exception is never confused with an unknown fabric.

Placing it before the vCenter handle loop also skips that work when the request cannot succeed. I use the same message and status in the other controllers that call getApicHandle, so clients get one consistent contract. Tests should call each domain endpoint with an unknown id and assert a 404 with the "Fabric ID <id> not found" message, with count both true and false. They should also check that a valid id still returns 200.